Hot patches never take effect in the trip deal list classes, such as the result handler, the list model and the deal-info actions. Each class keeps its redirect hook in a static field whose name the patching library does not look for, so installed patches are silently ignored and the original code always runs. Patches should be picked up in every class that carries such a hook.

Each of these classes declares a public static ChangeQuickRedirect named quickRedirect and passes it to PatchProxy.isSupport and accessDispatch. In ResultAction.call, for example, the patch should run when support is reported, and otherwise TripDealListModel.dispatchResult publishes the result. The patch loader probably fills this field by reflection, using the conventional name the robust library expects. Under any other name the field is probably never set, isSupport presumably stays false, and the original body always runs. I could teach the loader to look for quickRedirect as well. That would break from the library's convention and affect every patch, so renaming the field is the smaller fix.

I rename the field and every use of it in each class. That includes qualified references such as TripDealListModel.quickRedirect, which appear in the constructor and in loadData. The method hash strings and the flag arguments stay as they are. The same rename applies in ExportedUtils, DealInfoFinalAction, CombineAction, DealInfoBaseAction, OrderInfoModel and the remaining classes. Any patch sources or reflection strings elsewhere that still name quickRedirect need a look.

A test should load a patch for ResultAction.call and check two things: the static field becomes non-null, and the patch runs instead of dispatchResult. With no patch loaded, the result should still be published.